The presenter and provider factories, ChatPresenterFactory among them, implement and depend on the unclear local types Provider2 and Provider3. They should speak the standard Dagger and javax.inject contracts instead, so they plug into the normal injection graph and read like ordinary Dagger factories.

Right now ChatPresenterFactory implements Provider2 and holds its ChatActivity and StatelessRepository dependencies as Provider3 fields, which the constructor also takes. What these two names mean is unclear. The same pattern repeats across the sibling factories (GodPresenterFactory, SessionHolderProvider, ComposeFactory and others), so a fix to one file alone would leave the graph inconsistent. I'll switch the class to implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The module field and the assignments stay as they are. I prefer this to keeping the local aliases or adapting them, because the standard types are what Dagger-wired code expects.

Every caller that builds these factories with Provider3 arguments probably needs updating too, and any remaining uses of Provider2 and Provider3 still need a look before those types can go. The get() body probably keeps working unchanged as long as it only calls get() on the providers. A compile of the whole graph, plus a check that get() still returns a presenter built from the supplied providers, should pin this down.